The binding classes name their private constructor's array parameter `objArr`. That name says nothing about what the array holds, which is the views that the binding mapper collected from the layout. The parameter should get a name that says what it is, and the name should be the same in every binding class. Behavior must not change.

In ListItemResourceStatisticsBinding, the private constructor takes the array produced by `ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds)`. It casts entries 1 through 9 into fields such as `tvIndex`, `ivFormat` and `timeReadView`. `viewBackground` is taken from `view` itself, not from the array. The parameter is called `objArr`, a generic name that hides the fact that the array holds the mapped bindings. I am renaming it to `bindings` and updating each indexed read. The indices, casts and field assignments stay exactly as they are. The same rename applies to the other binding classes with this constructor shape, for example ListItemTotalStatisticsBinding, ItemLessonBinding, FragmentMoreBinding and FragmentBasicLoginFormBinding, so the name is uniform. Some of those declare the parameter `@NonNull`, and I keep those annotations as they are.

I choose a pure rename over restructuring, such as moving to generated view binding or a helper that pulls views out of the array, because the goal is readability with zero behavioral risk. The only edge case is missing an occurrence, which would show up as a compile error. No new test is needed beyond the existing ones compiling and inflating these layouts as before.